In ContactInsertActivity, the field that holds the DefaultNavigator is named `repository`. That name suggests a data layer, but the object only opens card detail screens. Anyone reading the insert-result handling is misled about what the calls do. The field should carry a name that matches its role, with no change in behavior, so the activity's flow is easier to follow and maintain.

The activity creates a DefaultNavigator in onCreate and stores it in a private field called `repository`. It uses that field in two places. When an insert result arrives with a "dbItemId", it calls openCardDetails with the CONTACTS_LIST exchange context. On success, or when reasonOfFailure is 11, it calls openCardDetails with an "itemId" and a null context. Both calls return a CardDetailsView that is checked afterward. None of this is storage or retrieval, so `repository` is simply the wrong word. The type already says "navigator", which makes `navigator` the obvious name. I could also consider extracting an interface or injecting the navigator alongside the existing AndroidInjection setup. That would be a larger design change than a naming fix, so I'm keeping the direct construction as it is.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the two openCardDetails calls. I should still search the project for reflection or tests that reference the old name, probably none. Behavior must not change. Any existing tests around the two result paths should keep passing unchanged, and no new test is needed for a pure rename.